In ReissuePinCodeViewModel, the KDoc that explains requesting the PIN again by post has drifted away from the function it documents. It now sits stacked on top of the selectedCardId property's own comment. IDE hovers and generated docs attach the wrong text, so the description should sit on getPinCode again.

Right now the block that says the PIN is asked for again by post, for the selected reason, to the given address when withAddress is set, sits directly before selectedCardId's one-line KDoc. Dokka and the IDE only take the comment nearest a declaration, so selectedCardId gets its own line and the longer block documents nothing. getPinCode, which is the function the text actually describes, has no doc at all. The fix is to move that block, unchanged, to just before getPinCode. I won't merge or reword it.

The same stacked-comment problem exists next to the CardRepository and AllocationItemsExtractorHolder typealiases. In those spots the class KDoc should follow the alias, so I'm fixing them in the same pass. An unused RequestPhysicalCardRequestBody import also goes. Nothing here changes behaviour, so no test is needed. Compiling and checking the rendered docs is enough.